The word database code is scattered and inconsistent. Home reads the word entry through one model whose favourite flag is called isFavorite, while other screens use a different WordEntry whose flag has another name. The helper class is reached through a bare database package. The temp-file naming also relies on an unclear helper from an odd package. I want one word model and one database helper in the app's own packages, with one field name for the favourite flag that matches the isFav column. Home should compile against them with no behaviour change.

Home currently imports DatabaseHelper from a top-level database package and WordEntry from a top-level model package. When it loads a word, it copies the isFav column into a field called isFavorite, and the fallback path sets that field to 0. Other listeners use their own names for the same flag: one uses favorite on a WordEntry from a data package, and another uses isFavorite. Because there is no single model, every caller has to know which copy it holds. The helper and model now live under app.database and app.model, and that WordEntry names the flag isFav after the column. So Home has to switch its imports and assign isFav in both the cursor loop and the catch fallback. The id and englishWord fields keep the same names.

createImageFile builds the temp-file prefix through h.k from d3, and it is unclear what that does. Judging by its arguments, it probably just joins "IMG_", the timestamp and "_". I would rather write that as plain string concatenation and drop the d3.h import, which keeps the prefix as "IMG_" plus the yyyyMMdd_HHmmss timestamp plus "_" with a .jpg suffix. I still need to check that h.k really is plain concatenation before I trust that the file names stay the same. I am not adding a new wrapper, because Home only needs the existing call sites to line up with the shared model.

Other callers have to change too. MeaningOpenListener and OpenMeaningListener must read isFav, and OpenMeaningListener must call openDatabase instead of open. Any remaining users of the old packages still need a look. A Robolectric test on DatabaseHelper should confirm that the seeded row with id 1 is water, that toggleFavorite flips the flag and flips it back, that meanings read back for an id, and that adding and removing a favourite translation only affects the matching row.